The HTTP helper class leaks connections whenever a request fails. On the URLConnection-based GET and POST paths the connection is only released when everything succeeds, so a timeout or read error leaves it open. The HttpClient-based request methods never release their client's connection resources at all. Separately, the URLConnection POST path never enables output, so it probably cannot send its request body. I want connections released on every outcome, success or failure, and POST requests to actually deliver their body. Callers should keep getting the same result values as today.

In the URLConnection paths, connectGet and the POST counterpart open urlConn, connect, read the stream into a buffer, then close in, close buffer and call urlConn.disconnect() as the last steps of the try. Any IOException thrown by connect or the read jumps to the catch, which prints the trace and rewraps the error so the outer handler produces a "0" result, and disconnect is skipped. The HttpClient methods build a client through getHttpClient(pConnTime, pSoTime), execute the request and fill result, but nothing ever shuts down its connection manager. The POST setup also calls setDoInput(true) twice where the second call should clearly be setDoOutput(true). Without that, writing the raw form-urlencoded body probably fails with a protocol error.

I'll wrap everything from connect() to the stream closes in an inner try whose finally calls urlConn.disconnect(), and leave the existing IOException catch and rewrapping as they are, so the results callers see stay the same. I'm not restructuring the stream handling around try-with-resources. disconnect covers the socket, and that keeps the change small. For the HttpClient GET, I'll put execute and the status check in a try whose finally calls httpclient.getConnectionManager().shutdown(). The POST variant gets the same finally after its existing catch that rethrows UnsupportedEncodingException. The response body is read inside that try, so shutdown happens only after the entity is consumed. One thing to check is that getHttpClient returns a fresh client on each call. If it hands back a shared instance, shutting it down would break later requests.

Tests should cover these cases. A request against a server that resets or times out still disconnects and returns "0". A POST body reaches the server intact. A non-200 HttpClient response still yields "0" with "请求失败". A successful call's result is unchanged.